RefundDetailVM switches to the main thread with an unclear single-letter call, `.a(AndroidSchedulers.mainThread())`, when it tosses a refund, loads refund details and cancels a refund. It is hard to tell which scheduler operator that is. These calls should use the standard, named RxJava operator, matching the other view models and activities, so it is obvious that results reach the UI thread.

Three request chains in RefundDetailVM call `.a(AndroidSchedulers.mainThread())`. They sit right after api.tossRefund, api.getRefundDetail and the cancel-refund call, and then feed a CustomDisposableSubscriber2 whose onNext updates state. The name `a` hides which operator this is. In the related files the same pairing appears as `.b(mainThread)` followed by `.a(mainThread)`, and there they read as subscribeOn then observeOn. So `.a` with a scheduler is the observe side. I will write `.observeOn(AndroidSchedulers.mainThread())` in all three places. subscribeOn would be wrong, because it would move the network subscription itself onto the UI thread instead of only delivering results there.

The call order stays the same, so the emissions and subscriber wiring should not change. AndroidSchedulers is already referenced here, so the import should already be present, but I still need to confirm it compiles. Any other single-letter calls, such as subscriber hookups, are a separate concern and still need a look. A test should override the main scheduler through RxAndroidPlugins and assert that onNext for each of the three requests runs on that scheduler.